While the user drags to seek by gesture on the banner player controls, the current-time label keeps jumping back to the playback position on every progress tick. The label should stay on the seek preview value while a gesture seek is in progress. Only the duration label should keep refreshing.

Right now updateProgress in BannerControllerView skips the super.updateProgress call when gestureSeeking is set. The mTvCurrent text is set from position outside that guard, though, so it is rewritten on every tick. The existing comment even describes this. During a drag, the time the gesture code shows in mTvCurrent is probably overwritten by the live playback position, which makes the label flicker between the two values.

The fix that follows the code's own structure is to move the current-time formatting inside the same !gestureSeeking block. The formatting itself keeps the same rule: formatHHMMSS when duration is at least 3600, formattedTime otherwise. mTvDuration stays outside the block because duration doesn't depend on the seek, and refreshing it is harmless. I'll update the comment to match.

One thing to check is that whatever clears gestureSeeking also leads to a fresh updateProgress, so the label catches up once the drag ends. A test should confirm two things: mTvCurrent is unchanged by updateProgress while gestureSeeking is true, and mTvDuration is still set in that state.